The result callbacks name their first parameter `alt` in MainActivity and across the presenters and views. The name is misleading, because the value is the request tag that tells which operation finished or failed. Rename it to something that says what it is, so the dispatch code reads clearly.

In MainActivity's failure callback, the first argument is compared against constants such as UserPresenter.USER.L, PolePresenter.POLE.WANT, UserPresenter.USER.G and AdsPresenter.ADS.GET. The one that matches picks the branch: clear the login wait and dismiss its dialog, or hide the ads view and drop adsBean. So the value is an operation tag. The presenters' failure methods, and some of their done methods, pass the same value to v.failure, and calling it `alt` hides that. I'm renaming it to `tag` everywhere it appears, rather than in MainActivity alone, so the overriding views and the presenters agree.

This is a pure rename. The comparisons, the branch bodies and the empty branch for USER.L and POLE.WANT stay exactly as they are. In Java a parameter name is not part of the method signature, so overrides still match and the calls in VehiclesActivity, UserEditActivity and the presenters keep working. No test is needed beyond confirming the project still compiles. I should still check other implementers of the view interfaces and BasePresenter for any leftover `alt`, purely for consistency.